The chat formatting helpers are hard to read and maintain. The emoji handling calls an emoji library through short, unclear names, so it is impossible to tell which call strips emoji and which span range covers an emoji. Java callers cannot reach the message formatter as a plain static call. The presence, member and typing helpers have inconsistent names, and member lookups no longer line up with the user model's id and nullable name. Formatting should behave as it does now but be written against readable library calls and the current model, so the code can be trusted and changed safely.

Right now formatMessageText makes two emoji decisions through calls I cannot read. The first, p_2.m(text, e_2()), decides whether a message is emoji only. If that result is empty and the text has at most 3 code points, the whole message gets a 2.6 RelativeSizeSpan. Otherwise a second p_2.m call with an f callback sets a 1.3 span on each candidate from candidate.c to candidate.a(). I can only guess what those fields mean, and that guessing is the problem. I'll express the same logic through EmojiParser: removeAllEmojis for the emoji-only check, and parseFromUnicode with a lambda for the per-emoji spans. The span will run from emojiStartIndex to fitzpatrickEndIndex, so an emoji with a skin-tone modifier is enlarged as a whole and the modifier is not left at normal size. The lambda's return value does not matter, because the spans are set on formattedText and the parser's output string is ignored. I keep the thresholds as they are: 3 code points and sizes 2.6 and 1.3.

formatMessageText is also called from Java, and because ChatFormatter is a Kotlin object, that call currently has to go through INSTANCE. Adding @JvmStatic makes it a normal static call. I'm only doing that for this function, since the other helpers probably have only Kotlin callers. That still needs a check.

I'm renaming the status helpers to formatPresenceStatus, formatMembersStatus and formatTypingStatus so they follow the formatMessageText pattern, and getMemberNames becomes filterTypingMembers, because its real job is turning typing ids into display names. Every call site of the old names has to be updated across the project. The user model also needs attention. Lookups should match contact.uuid rather than userId, and because name is probably nullable now, the joined members string needs orEmpty so a missing name comes out as an empty entry instead of "null". In filterTypingMembers, mapNotNull already drops both unmatched ids and null names. The behaviour stays the same: the own id is excluded and duplicate names collapse into a hash set.

Tests should cover these cases. A message of only emoji with at most three code points gets a single 2.6 span over the whole text. Longer or mixed text gets 1.3 spans, and one of those spans covers an emoji plus its skin-tone modifier. formatMembersStatus returns "" for null or empty input, the plural count for more than 3 members, and a comma-joined list that tolerates a null name. filterTypingMembers excludes ownId, skips ids with no matching uuid, and dedupes repeated names. Null text given to formatMessageText should still produce an empty builder.